Three Settings choices need to behave as users expect, and our tests should lock each one in. First, the default tab the user picks must open on the next start, but it must not stop them from moving to another tab afterwards. Second, the app language chosen in Settings must actually appear in the interface on the next start, for example in the tab titles and the menu button. Third, on devices that support offline dictionaries, the Dictionaries row in Settings should close Settings and show the dictionary manager's tab instead of doing nothing useful.

The current preferences test for the default tab only checks half the behaviour. It picks item 2 in the dialog, restarts, and asserts that the phrasebook fragment is current and shown. It never checks that the user can then leave that tab. If the startup code that selects the default tab fires late, for example from a posted runnable, it could pull the pager back after the user has already tapped elsewhere, and that test would still pass. I am switching the choice to item 3, which maps to flashcards, and letting the main looper run for 300 ms after start so that any delayed selection has settled. Then I tap the first child of `tab_titles` and, after another 300 ms, expect `FRAGMENT_INDEX_TRANSLATOR`. That pins down both halves: the default tab is honoured, and it does not override a later tap. `java.time.Duration` is needed for `idleFor`.

The app language needs its own test. App start-up now reads the `appLanguage` preference, which holds a long name such as "Spanish". It converts that through `TranslationLanguageManager.getLangName` and sets the locale on both the passed context's resources and the app context's resources. I considered checking the locale on the configuration directly. But what matters to the user is visible text, so the test picks item 1 in the `appLanguage` dialog and restarts. It then reads the first tab title and the `context_menu` view as `TextView`s and expects "Traductor" and "Menú". This assumes item 1 is Spanish and that those strings exist in the Spanish resources. I still need to confirm both against the preference's entries and the translations. Casting `context_menu` to `TextView` also needs a check against its layout type.

For the Dictionaries row, the preference fragment now attaches a click listener to `offline_dict_manager` only in the branch where the category is kept. The listener pops the fragment back stack immediately and calls `MainActivity.showDictionary()`. Popping the stack, instead of starting a new activity, keeps the user in the same `MainActivity`, so the pager can simply switch tabs. In the existing test I click that row and assert `FRAGMENT_INDEX_DICTIONARY` and that the dictionary fragment's view is shown. One edge case: the test already asserts that the category exists only when `Utilities.isOfflineDictionarySupported()` is true. The new click sits after that assertion, and `clickRow` on a missing row would probably fail. So this part of the test probably assumes the Robolectric setup reports support. I should check that, or guard the click.

Other tests are changing alongside these: a menu test for contact and referral, and an ad test for banner visibility. They are independent of this file.